Turning on the daily sign-in reminder in the system calendar currently only reports success or failure. Users who do enable it are supposed to get a subsidy reward for it, and the rest of the app cannot tell when that happens. The home page needs a clear signal, after a successful enable, so it can grant that reward.

Today TaskDispatcher writes or removes the calendar reminder on a background executor. When the work is done, it posts SignCalendarRemindEvent(success) on the main handler. That event tells listeners whether the write succeeded. It does not tell them whether the reminder was added or removed. A subscriber offering a reward would have to guess the direction, and it should only react to a successful add. The cleanest fix is to post a dedicated CalendarRemindSubsidyEvent in the same main-thread post, right after the existing event, and only when success && enable. I don't want to change SignCalendarRemindEvent's shape, because its current consumers probably rely on it.

A few cases should get no subsidy event: a failed write (an exception yields false), and a removal. The existing event must still fire in every case. The reward flow on the home page still needs a subscriber; I should look at where that lives. Tests should check three things: enabling with a successful write posts both events, disabling posts only the original one, and a failed write posts no subsidy event.